Two problems in the collection screen need fixing. After returning from the filter picker, the filter menu item can stay disabled, so the user cannot open the filter again. Rotating or resizing the screen before the fragment has its data contract can also break. Both should work reliably.

In onConfigurationChanged the fragment re-applies its layout, and the comment says this happens 100 ms later on the main looper, after the view is shown and moved back to the saved position. That work probably depends on contract. If a configuration change arrives while contract is still null, for example before loading finishes, it can fail. Returning early when contract is null is the narrowest guard. It fits onActivityResult, which already checks contract != null right after calling super.onActivityResult.

For the filter, the filter_menu item is probably disabled when the picker is launched with request code 12, and nothing turns it back on. The comment notes that a cancelled result returns before the filter branch, so re-enabling it inside that branch would miss cancellations. I re-enable it right after super.onActivityResult, before the contract check. That runs whatever the result code and whether contract is set. The call is guarded against menu being null and against findItem finding no filter_menu item. A test should cancel the picker and confirm the filter item is enabled again, and should also trigger a configuration change while contract is null without crashing.